The method in KSMain that packs an RSA private key into an APDU buffer is hard to read. It keeps the byte lengths of p, q, dP, dQ and qInv in variables named n1Len through n5Len. Those numbered names say nothing about which component each length belongs to. Anyone checking the offset arithmetic has to look back and match each number to its array. This is a cleanup only. The packed output must stay byte-for-byte the same, and the length names should say plainly which key component they measure.

Today the method turns each CRT component of priKey into a byte array with intArrayToBytes. It records each length in n1Len, n2Len, n3Len, n4Len and n5Len, and these match p, q, dP, dQ and qInv in that order. It then allocates a buffer of 2 plus the sum of those lengths and writes 0x03 and the type byte. Each component is copied at a running offset. The numbered names are the whole problem: checking that, for example, the dQ copy starts after p, q and dP means translating n1..n3 back into component names in my head. nLen and eLen, just above, already follow the name-plus-Len pattern. That makes the numbered ones look odd next to them.

I'll rename them pLen, qLen, dpLen, dqLen and qInvLen, matching the privateP, privateQ, privateDp, privateDq and privateQInv arrays they measure. The other option the code suggests is to drop the locals and use privateP.length and so on inline. That would make the offset expressions longer and harder to scan. I'm keeping the locals and only changing their names. The validation of nLen and eLen, the type selection, the exception messages and the leading 0x03 byte all stay as they are.

Every use of these five variables is inside this method, so nothing outside it needs to change. The care needed is mechanical. The allocation size and every running offset must use the new names in the same order, and no term can be dropped or swapped. Otherwise a copy could land at the wrong offset or go past the end of the buffer. A good test packs a known private key and compares the result against the bytes the current code produces. It should check the total length, the two header bytes, and that each component sits at its expected offset.